The grid column count comes from several differently named values, depending on the screen. The stream details screen, search, the feature and history lists, and the paging and ad-slot code each read their own one. If these values ever disagree, items are sized for one number of columns while the grid lays out another, and rows built with ad slots no longer line up with the grid. I want every grid screen, including the cast and related lists on the details screen, to follow one shared column count. Changing it in one place should then update sizing, layout and pagination everywhere together.

In the details fragment, the cast and related lists work out an item width the same way. They take the screen width, subtract dpToPx(10), and subtract dpToPx(3) times (App.GRID_SPAN_COUNT * 2 - 2). The remainder is integer-divided by App.GRID_SPAN_COUNT. Each list then builds a GridLayoutManager with that same count. The related list also passes it to GridSpacingDecoration. Within this file the three uses agree. The catch is that other screens take their column count from other names: STREAM_Spancount in search, DEFAULT_LAYOUT and pageKey in the paging callbacks, and AppHolder.app in the cast ad-slot builder, which is an odd thing to pass as a column count. Nothing ties these together, so the details grid can drift from the rows the callbacks build for it.

I'm switching every reference in this file to the single shared spanCount, and the other screens get the same treatment. I won't keep GRID_SPAN_COUNT as an alias that forwards to it, because that would leave two names for one fact. All the reads in this file have to change together, since the width math, the layout manager and the decoration must use the same value. If only some of them changed, items would be sized wrongly. Once nothing else reads GRID_SPAN_COUNT it can probably go, but I need to check the rest of the project first.

For edge cases: with one column the gap term is zero, so items fill the width minus the margin. The integer division can leave a few pixels unused, and that is the same as today. For tests, I'd check that both grids report the shared count, that the computed widths match the formula for a known screen width, and that the cast rows ClickActionCallback builds with ad slots fill complete grid rows.